The startup-dialog test does not start the main screen the way the app does. It runs the startup check by hand on a bare themed activity, so it never covers how the real main screen reaches that check. That path waits for storage access, and the unanswered ad-consent prompt comes before every other startup dialog. So the test can pass while the real launch shows the wrong dialog first, or none at all. I want the test to open the actual main screen from its launch Intent and confirm the real order: consent first, then the first due dialog alone.

Right now `startUp()` builds a plain `AppCompatActivity` and sets `R.style.AppTheme` on it. It then launches `MainActivityCreateShow(activity)` inside `lifecycleScope` and busy-waits on a `done` flag, sleeping and idling the main looper for up to 10 seconds. After that it returns the simple names of every fragment in `supportFragmentManager`. The check only sees what `MainActivityCreateShow` does when it is called directly. It never sees what `MainActivity` does before calling it. On the real screen that call only happens once the create has storage access, and the ad-consent prompt can run ahead of it. A test that skips that path is checking a sequence no user ever sees.

I'll make `startUp()` build `MainActivity` through Robolectric with the same Intent the app uses, then let `StartPath.settle` run the startup. `MainActivityTest` already drives the main screen this way, with `StartPath.settle` after Back, so the approach matches a working pattern. I could keep calling `MainActivityCreateShow` directly and add a consent step by hand. But then the test would encode my guess about the ordering instead of the screen's real behaviour. The application also comes from `StartPath.app()` now, so prefs and system services are taken from the same place the start path uses. I'll add `StartPath.forget()` to the `@After`, probably so start-path state from one test does not leak into the next.

Using the real screen brings a few things to handle. `MainActivity` hosts its own fragments, such as tabs, so I keep only `DialogFragment`s when listing what is shown. The consent prompt and the rate-us prompt look like plain dialogs rather than fragments. For those the list stays empty and I look them up through `ShadowDialog.getLatestDialog()` by a view id: `R.id.ad_consent_continue_btn` for consent and `R.id.rate_confirm` for rate-us. For that reason `startUp` takes an optional `done` predicate. `settle(3_000)` stops as soon as a dialog fragment appears or the predicate holds. When nothing is expected, the call waits the full 3 seconds, and I read "nothing appeared in that time" as "no dialog".

In the first test I remove `consent_prompt_count` from `AppPreferences`, so the consent prompt is due no matter what earlier tests stored. I also set up a lost audio focus and zero free space. The first start should then show only the consent dialog, with no dialog fragments. Tapping continue answers it. The next start should show `FocusLossDialog` alone, and the later steps of the test stay as they are. In the rate-us test, the existing assertions that `delay_rate_time` goes up to 2 and stays there still hold. The difference is that the test now waits on the rate view before asserting.

One more thing has to move. `ExitDialogFragmentTest` currently checks that Leave finishes the screen and sets `IS_APP_EXIT` on a bare host. That belongs on the real main screen too, so I'll move it into `MainActivityTest`'s Back test. There, after the exit dialog appears, I clear `IS_APP_EXIT` first because that store lives for the whole process. Then I click `btn_leave`, settle, and assert three things: the screen is finishing, the dialog is gone, and the flag is set. The exit dialog test keeps Cancel and the exit card, and its doc comment says where Leave is tested now.

Overall the tests should lock in four things: consent comes before every other startup dialog, only the first due dialog is shown on each start, plain-dialog prompts are found by their view rather than as fragments, and Leave on the real main screen finishes it and marks the exit.